The workflow operations service works correctly, but several names in it mislead readers. The per-instance template cache field has a prefix that our convention reserves for static members. The local that holds that cache is misspelled and called an "activity" map. A string holding a performer type is named as if it were a performer. The custom-parameter method uses terse names and a pointless alias. I want these names to match what they hold, and the redundant variables and casts tidied away, with no change in behaviour, so the caching and activity-building code is easier to maintain.

The template cache is an instance field, a raw HashMap named ourWorkflowListMap. Its own comment says it is per service instance, filled by getWorkflowTemplate and exposed through getWorkflowListMap. The "our" prefix suggests a static, shared cache, and that misleads anyone reasoning about lifetime or sharing between instances. I'll rename it to myWorkflowListMap, which fits the instance convention. The only direct reference outside the declaration is the getter, so only that return statement changes.

Inside getWorkflowTemplate, the local that receives getWorkflowListMap() is called theWorkflowActivitMap. It is misspelled, and it suggests the map holds activities, when it holds EPSWorkflowTemplate instances keyed by template id. I'll rename it to theWorkflowListMap at every use: the containsKey check, the get on a cache hit, and the put of the uncloned template. The cache logic stays as it is. A hit still calls getNewEPSStates on the cached template and hands back a clone, and a miss still stores the uncloned template and returns a clone of it. While building activities, the string from getPerformerType(theActivity) is called thePerformer even though it is a type and is passed to setPerformerType. thePerformerType says what it is.

In getDPSActivities, the values of theDPSActivities go into a Collection local, then an iterator, and each element is cast to EPSActivity just to be added to a raw List. I'll iterate theDPSActivities.values() directly and add each element without the cast. That drops the only use of java.util.Collection, so its import goes too, though I should confirm nothing else in the file still needs it. The order stays unspecified, as the comment warns.

One subtle point: the old cast would have thrown a ClassCastException if a non-EPSActivity value ever got into the map. Without the cast, such a value would be passed through silently. The map is probably filled only with EPSActivity instances, so in practice nothing changes, but I'll check the code that fills theDPSActivities before I rely on that. The raw collection types are left alone here. Moving to generics is a larger change touching the public getWorkflowListMap signature and its callers.

In getCustomParameters, the result is named rv and the activity is copied into actObj only to call getContent. I'll rename rv to theCustomProps and call theActivity.getContent() directly. Control flow does not change. The catch for Throwable still logs and returns whatever properties were gathered so far. Only "string"-typed entries are still put, and null content still yields an empty property set. Both return statements must use the new name.

Since none of this should change behaviour, tests should pin down the current contract. Two getWorkflowTemplate calls with the same id should leave exactly one entry in getWorkflowListMap(), and each call should return a clone, not the cached instance. A second instance of the service should start with an empty cache. getDPSActivities should return a list with the same elements as the map's values. getCustomParameters should return only string-typed values, and an empty set for an activity with no content.